The feedback list screen checks the presenter's request type against a bare literal, 2, to decide which results to handle. Those magic numbers are duplicated across many activities and can silently drift from what the presenter sends. The checks should refer to the presenter's named request codes.

Right now onDataLoadSucc in this activity acts only when type equals 2: it casts the data to FeedbackListBean and calls setView. onDataLoadFailed also checks for 2, and then clears isLoading so the next load-more can start. page is not advanced, so the same page is asked for again. Nothing ties that 2 to the request the presenter actually issues. The same literal sits in FeedbackListActivity, and 1, 3 and 10 appear in the other feedback screens, so a renumbering in FeedbackPresenter would quietly break them.

I'll compare against FeedbackPresenter.REQUEST_GET_MY_LIST. It has to be a compile-time constant so that the switch-based screens can use these codes as case labels. Its value must stay 2, or at least match what the presenter passes to the view, so that behaviour doesn't change. I'll update the comment so it names the constant instead of the number. The sibling activities get the same treatment with REQUEST_GET_CAT, REQUEST_GET_MY_INFO and REQUEST_SUBMIT, and the Words500, report-preview and logoff-reason presenters need their codes named too. A test should pin down that a list result with REQUEST_GET_MY_LIST still reaches setView, and that a failure still resets isLoading.